The shadow pulse listeners have misleading field and parameter names. There are names like "reference" and "mainActivityWeakReference" for plain references to a LessonLoader or ShadowAnimationListener, and "animation" shadows the callback parameter. Readers are misled into thinking weak references are involved. Rename them to say what they hold, with no change in behaviour.

ShadowRestartListener stores a ShadowAnimationListener in a field called reference and the follow-up Animation in a field called animation. The constructor parameters are mainActivityWeakReference and animation1, but nothing weak is involved. In onAnimationEnd the field animation sits next to the callback's own animation parameter. The code reaches through reference.reference.selectedHour and reference.view, which hides that the chain is loader → selectedHour and imageView. The other listener's names are being cleaned up too, to loader and imageView, so this class has to follow or it won't compile.

I'll rename the fields to pulseListener and nextAnimation and point the accesses at loader.selectedHour and imageView. I'll use this-free access to nextAnimation, which no longer clashes with the parameter. Behaviour stays the same: restart only while selectedHour equals Lesson.highlightHour. A test could check that the next animation starts only when the hours match. ShadowSwapListener probably reads the same fields, so it still needs a look.